Documents that use CRLF line endings are read only up to the first carriage return, so the rest of the file is silently lost. Empty elements with attributes also lose their attributes when written and cannot be parsed back. A document should round-trip intact.

Today the reader's loop does `break` on '\r', so input ends at the first CR and the end-of-input checks run as if the stream had ended. Skipping the character with `continue` makes CRLF read as '\n' and keeps the rest of the parse unchanged. On the write side, `XMLEmptyElement.toString` emits only "<tag/>". I'll build the string by walking the `atributy` keys. Hashtable order is unspecified, so only single-attribute output is predictable. The parser's attribute state handles '>' but not '/'. I'll pop `zasobnik` into `aktualni` there and return to SNORM, which skips the following '>'.

Separately, "&;" or "&#;" makes `charAt` throw StringIndexOutOfBoundsException, so I'll use `startsWith`. The test should write a CRLF document with an added `<e a="1"/>` and parse the output again. It should check that the children are t then e, that t's text is "x", and that attribute a reads "1".